Several GUI test classes each keep their own copies of small helpers: one that queues work on the Swing event thread, one that collects label texts from a dialog, and one that builds a Website account. The copies are starting to drift apart. Move them to one shared place so the tests stay consistent and easier to maintain.

EditingTest has a private `later` that wraps SwingUtilities.invokeLater, plus a private `labelTexts(JDialog)` that walks `all(d, JLabel.class)` and collects each label's text. PasswordGeneratorTest has the same `later` and an inline loop doing the same label collection. BrowserServerTest, PrintAndDebugTest and MainWindowJobsTest each build Website accounts their own way, and those ways already differ in type name, group and timestamps. I plan to make `later`, `labelTexts(Container)` and a varargs `website(name, field/value pairs…)` package-level statics in TestSupport. Taking a Container instead of a JDialog lets the password generator dialog use `labelTexts` as well.

In EditingTest, the private copies and the JLabel and SwingUtilities imports go. Existing calls to `later` and `labelTexts` should keep compiling, probably through a static import of TestSupport's members, which is worth checking. Callers of the new `website` must pass field pairs in matching order, and an odd count would throw. The tests themselves should pass unchanged. Any failure would most likely come from the shared `website` differing from an old local version, for example in group or type id, so PrintAndDebugTest's URL matching needs a re-run.